Analytics events from the settings screen carry no root screen context. The home screen labels its view hierarchy for analytics, but the settings activity and the fragments it hosts do not. That leaves their events unattributed and hard to tell apart. Settings should provide its own root context, named after the screen.

Today SettingsActivity returns early in one case, otherwise inflates R.layout.a_settings and adds its fragments only when savedInstanceState is null. Nothing ever tags the window with an analytics context. The comment I'm adding says HomeActivity sets its own. View-level analytics probably walk up the hierarchy looking for a context, and under settings they find none at the top. The natural place is right after setContentView, on getWindow().getDecorView().getRootView(). I'll use ViewAnalytics.Companion.setViewContext with getClass().getSimpleName(), so the label follows the class name.

It must run on every creation, not only in the savedInstanceState == null branch. A recreated activity gets a fresh window and would otherwise lose its context. The early-return path never gets a layout, so skipping it there is fine. I should still check whether fragments that read the context before it is set would see null. A test should confirm the decor view carries the class-name context after onCreate, including after recreation.